Liking comments and articles still goes through the shared PraiseOperate request from the business praise package, while the discovery module has its own helpful/like request. The like actions in comments, articles, reviews and rich detail screens should all use the discovery module's request, so likes are sent one consistent way.

Right now ArticleLikeCallback holds a PraiseOperate as its request field and takes one in its constructor. CommentPresenter builds a PraiseOperate from comment.tagline and comment.headline, turns off toast and loading, and passes it to asyncJsonRequest with this callback. The same pattern appears in LikeServiceCallback, ReviewLikeServiceCallback and the rich discovery logic and view holder classes. I am moving every like call site onto SetHelpfulRequest2 from the discovery request package. Its constructor takes the same context plus two ids, and it supports setShowToast, setShowLoading and asyncJsonRequest, so each call site only needs its type swapped.

The callbacks keep the request as a typed field, so their field type, constructor parameter and import have to change together with whatever builds them. If only one side changes, CommentPresenter will not compile against ArticleLikeCallback. I should probably also check how the callback reads the response from request, such as success and error codes, because that now depends on SetHelpfulRequest2's parsing. A test should confirm that a successful like still updates the comment and that a failure still shows the callback's own toast.